The view-binding classes look up their views through cryptically named helpers such as Utils.a, which hide what each call does. MainActivity_ViewBinding should use the readable ButterKnife helper names, like the other binding classes, so reviewers can tell required-view lookups apart and keep the code maintainable.

Today MainActivity_ViewBinding assigns bottomBar and syncProgressbar through Utils.a. It passes the source view, the resource id, a "field '...'" description and the expected class (BottomBar and ProgressBar). The name says nothing. The same letter also appears in other binding classes for different jobs: building a list in HRZonesSetting_ViewBinding and resolving a color from resources elsewhere. So a reader can't tell a typed required-view lookup from anything else. The other binding classes are being moved to findRequiredViewAsType and related names, and this class should match them.

The fix is a rename at the call sites. The arguments, ids, description strings and class arguments stay exactly as they are, so behaviour should not change. I'll rely on Utils exposing findRequiredViewAsType with the same signature as the old call; that probably needs a quick check. A test should confirm both fields bind to views of the right type, and that a missing required view still fails using the "field '...'" description.